The store search screen can crash at startup when it is opened without the add-shop-cart id or order id extras. It should instead treat a missing value as the string "null", as the comments in its setup code describe, and go on to load normally.

During setup, `StoreSearchActivity` reads `STORE_ID`, `ADD_SHOP_CARTID` and `ORDERID` with `intent.getStringExtra(...)` and calls `.toString()` on each result. The comments say a missing extra becomes the text "null", so the later `TextUtils.isEmpty` checks do not catch it. But the value comes back from Java as a platform type, so Kotlin probably compiles the call as the member `String.toString()`. On a null reference that throws a NullPointerException rather than giving "null".

I want the nullable extension `Any?.toString()`, which returns "null" for a null receiver. Casting the result to `String?` before calling `toString()` picks that extension and keeps the fields as non-null Strings, so nothing downstream changes. The other route is `orEmpty()`, but that yields "". That would change how the `isEmpty` checks and `initSavedShoppingCartItem` behave, and it would contradict the comments. I apply the cast to `addShopCartId` and `orderId`. The `storeId` line uses the same pattern and still needs a look. A test should launch the activity without these extras and check that it starts and that `orderId` equals "null".